The app no longer compiles: Logger2 now lives in the app.logging package, and the Mapbox setup in OAApplication uses calls the current Mapbox API does not offer. Update it so the project builds again and Mapbox tile-server configuration still applies at startup.

initMapbox currently passes OAApplication::configureTileServer into Mapbox.getInstance as a second argument, and configureTileServer turns on the API-key requirement through a method called A, a name whose meaning is unclear. Both fail against the Mapbox API we now build with. Probably the two-argument getInstance is gone and the setter is now named setApiKeyRequired. Separately, the logger class has moved, so the app.log.Logger2 import here breaks like in many other files.

I'll call Mapbox.getInstance(this) with only the context, then pass Mapbox.getTileServerOptions() straight to configureTileServer, and use setApiKeyRequired(true) inside it. The return value no longer goes to Mapbox. configureTileServer can return null early, and I still need to check whether getTileServerOptions can hand back null. Configuration must stay before the OfflineManager call. The Logger2 import changes across the project, and a few files also need their extensions and utils imports fixed. A test should check that the tile-server options require an API key after initMapbox runs.